The splash screen test carries trailing comments that restate the pixel sizes of the splash image files, and its note on the empty-splash subclass reads awkwardly. These comments should be trimmed and reworded so the test stays easy to read and does not repeat asset details.

The test builds SplashActivity, checks that the width is 32 in the default rotation and 48 after setting ROTATION_90, and checks that the fade animation lasts 2000. Next to each width assertion sits a comment naming an image file and its size. Those comments repeat facts that live in the asset files, so they would go stale without warning if an image were replaced. I will drop them and let the assertions stand on their own. The assertions themselves stay the same, so the test still checks that rotation picks a different image. I am not adding a dimension check on the files, because that is beyond a comment cleanup.

The javadoc on EmptySplash, "Its assets (the framework's) have no splash folder," is clumsy. I will recast it as "The framework's assets: no splash folder," which keeps the meaning and matches the terse style of the other test comments being reworded. Nothing here changes behaviour, so the existing run of the test is enough to confirm it.